On the training record list screen, paging goes wrong after a failed load-more. The page counter stays advanced, so the next attempt skips a page. A spinner can also be left stuck or the wrong one stopped. When a refresh clears the list, the stale rows stay on screen until new data arrives. Paging should stay consistent after failures, and a refresh should show the cleared state at once.

On refresh, the handler resets pageNo to 1 and clears trainList, but it never tells the adapter. The ListView keeps drawing rows that are no longer backed by data until the request comes back, which is also a probable source of adapter-consistency crashes. I'll call notifyDataSetChanged right after the clear, guarded by a null check in case the adapter hasn't been created yet. The load-more path probably increments pageNo before calling loadTrainList; I still need to look at where that happens. On a failure nothing rolls it back, so I'll decrement pageNo in onFailure unless it is already 1. That keeps it from going below 1, and the page is retried instead of skipped.

That decrement creates a new problem. onFinish decides between onLoadMoreComplete and onRefreshComplete by reading pageNo > 1. After the rollback, a failed page-2 load would read pageNo as 1 and stop the wrong indicator. A second request could also change pageNo while the first is still running. So I'll capture the page as a final local, requestPage, when the request starts, and branch on that. Tests should check three things: a failed page-2 load leaves pageNo at 1 and calls onLoadMoreComplete, a failed refresh keeps pageNo at 1, and a refresh empties the visible list immediately.